CollectOnceFlow compares the upstream result against a suspension marker held in a local CoroutineIntrinsics holder, not the Kotlin runtime's own marker. These should be the same object. Other flow classes use the same local marker and should line up too, so that suspension is detected reliably.

Right now CollectOnceFlow's collect path calls upstream.a(wrapper, continuation). If the result is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED it passes the result through, and otherwise it returns KotlinUnit.a. The check is a reference comparison, so it only works if upstream hands back that exact object. Code built on the Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local holder is a separate object, probably a suspended upstream is mistaken for completion and the caller gets unit too early. I point the comparison at CoroutineSingletons directly and do not try to keep the local holder in sync, because that would still leave two candidate markers.

Other classes depend on the same identity. TransformedFlow, SpinnerState and VitalsUiUtils use CoroutineIntrinsics, and FlowWrapper and SuspendingPipe use CoroutineState. All of them get the same switch. Whether the old holders can then be deleted still needs a look at any remaining callers. A test should pin down two cases: an upstream returning CoroutineSingletons.COROUTINE_SUSPENDED gets that same reference back, and an upstream returning any other value gets KotlinUnit.a.